ChangeLanguageActivity no longer builds. It still refers to the fullscreen helper, the view-hiding extension, the analytics tracker and the ad configuration type by packages that the project no longer uses, and it calls a full-screen native preload method that the ad manager does not provide. Make the screen compile against the shared helpers that the other screens already use, so the language picker works again, with no change to its behaviour.

Today the activity imports setFullscreen from display, hide from extensions, AnalyticsTracker from analytics and AdConfig2 from app.ads. OnboardActivity and SelectUnitFirstActivity take setFullscreen from app.rating, and AdManager works with AdConfig, so these imports are stale. The same goes for the onboard full-screen preload: the activity calls preloadFullScreen, but the manager's method is preLoadNativeFullScreen. I point the imports at app.rating, utils and app.notifications. For the ad config I import app.ads.AdConfig under the alias AdConfig2. Renaming every constructor call would also work, but the alias fixes the problem in one place and leaves the rest of the file alone. I still need to check that preLoadNativeFullScreen accepts an activity plus an AdConfig built from the same unit-ID arguments.

Some collaborator, probably one of the click listeners in app.ruler.callbacks, expects the activity to expose a starting click count. I add a companion constant set to 0 for it to read. The remote-config guard on android_native_onboard_full_screen stays in place, so the preload still runs only when that flag is on. The release at the end, nativeAd?.a(), stays as it is and is still a no-op when no ad was ever requested. The first test is that the module compiles. Beyond that, a test should check that the full-screen native preload happens only when the flag is enabled, and that the click count starts at zero.